The Google Play payment helper has some small redundant constructs. One is a temporary variable that is only returned. Another is an explicit String.valueOf inside a log concatenation. They should be tidied to match the cleanup going on across the SDK wrappers, with no change in behaviour, so the code reads simply.

In the activity-result path, GooglePlayPayHelper stores the outcome of payment.onActivityResult in a local boolean named handled. It then returns that local straight away. The guard stays as it is: payment non-null, paymentReady set, and data non-null. So I can return the call's result directly without changing which cases fall through to false. In the purchase request, the log line wraps id in String.valueOf. String concatenation already converts the value, so dropping the wrapper should give the same text. That probably holds whatever type id has, as long as it isn't a char array, and I'd confirm that.

This is part of a wider cleanup. Elsewhere, Double.valueOf(...).doubleValue() becomes parseDouble, the "? true : false" ternaries are dropped, and dead null initializations are removed. I'm not touching the purchase-limit logic or the readiness checks. There's nothing new to test beyond confirming that onActivityResult still returns the payment's result when ready and false otherwise.